In SportsAthleteDetail's options menu, the player id read from the intent extras sits in a local named mId. That reads like a member field and hides what the value is. Give it a plain, descriptive local name so the like-action wiring is easier to follow. Behaviour must not change.

onCreateOptionsMenu reads the "id" extra (via IntentExtras) into a local called mId. The "m" prefix is the usual marker for a member field, so a reader may assume it is class state when it only lives in this method. The value is the athlete's player id that Roster.showPreview passes in. It goes to both OnLikeClickListener and LikeActionHelper together with the "MRSPlayerViewController" controller name. I am renaming it to playerId and updating the comment that mentions it. This fits a wider naming cleanup: similar renames are happening elsewhere, such as isCoverfowItem to isCoverflowItem and mDrawable to drawable.

The variable is method-local, so no other file refers to it and the rename cannot break callers. Behaviour stays exactly the same: the same extra is read, and the same value reaches the listener and the wrapper. If the extra is missing, playerId is still null, as the comment says. A test would only need to confirm that the like menu item still gets the id from the extras.